The shared app config calls the per-app list of help topics a "dictionary": getDictionary, fetchDictionary, and javadoc that says it returns the dictionary. What it actually returns is a Category of help entries, so the name misleads anyone wiring up a new app or reading the help screens. The naming should describe what the config provides, with no change in behaviour.

Right now DictionaryConfig keeps a static cachedDictionary and fills it lazily. On the first call it casts getInstance(context) to DictionaryConfig and calls the abstract fetchDictionary. The per-app subclass returns a Category titled "Índice" whose entries point at help HTML pages, which is a help index and not a dictionary. I'm renaming the cache field, the public static accessor and the abstract hook to the help-index naming, and fixing the javadoc to say it returns the Category holding the app's help topics. I'm leaving the class name DictionaryConfig as it is. AppConfig still finds the subclass reflectively by package name plus ".DictionaryConfig", so renaming the class would break that lookup.

Other code has to follow the rename. Each app's subclass needs its @Override renamed, or it stops compiling. Every caller of getDictionary, probably the help view, needs updating too, and I still need to search the project for those callers. The caching behaviour itself stays identical: it still fetches on the first call and reuses the result afterwards. A test should check that getHelpIndex returns the same instance on repeated calls and that the index keeps its "Índice" title and entries.